The reflection helpers and the privacy proxy use terse names: `par` and `arg` for parameters, and `getMethod` and `getStaticMethod` for functions that actually invoke a method. Anyone reading the hook code is misled into thinking these calls only look a method up. The names should say what the code does: invoke the method, taking parameter types and argument values. Behaviour must stay the same.

In ReflectUtils, `getMethod` and `getStaticMethod` resolve a declared method by exact parameter types, make it accessible, invoke it, and return null on any exception. The "get" prefix hides that invocation, which matters because the device-info method hook routes a real call through them. The fix is to rename them `invokeMethod` and `invokeStaticMethod`. That also makes them consistent with `PrivacyRefInvoke.invokeStaticMethod`, which the proxy already uses. I'm renaming rather than adding invoke-named wrappers so there aren't two names for one thing.

I'm also renaming the parameters to `parameterTypes` and `args`, both in ReflectUtils and in `privacyRejectMethod`. That includes the comment about a null `args[1]` being caught. The android_id check and the fallback to the real method keep exactly the same logic. The `DeviceInfoProxy.methodProxy` call site has to switch to `invokeMethod`. I still need to search for other callers of the old names, which probably includes generated or injected hook code that refers to them by string. Those callers would fail at runtime, not at compile time. A test should confirm that reflective invocation still returns the method's result and that failures still return null.